The data-binding classes are inconsistent. Some abstract base bindings now hold the bound model in a protected field named mViewModel, which is the usual generated-binding convention. Subclasses such as CarReportEditBinding still read and write a field called viewModel, so they no longer line up with their base class. Every binding should use the same field name so the project compiles and the binding behaves as before.

CarReportEditBinding extends ItemCusReportCarBinding. In three places it goes through a viewModel field on itself: setViewModel assigns it, the listener body reads CarReportEditBinding.this.viewModel, and executeBindings copies this.viewModel into a local. Base bindings such as CusInfoNeedBinding and CusInfoWorkBinding are moving their protected field to mViewModel, and their getters return it. ItemCusReportCarBinding probably gets the same rename. If it does, these references stop compiling, or worse, they point at a stale field that getViewModel never returns.

The fix is to switch those three references to mViewModel and keep everything else as it is. The setter's parameter stays named viewModel, and so do the local variables, so the dirty-flag logic and the rest of executeBindings do not change. I could add a second field and copy values between them, but two fields risk drifting apart, and the rename matches the other bindings changing in the same pass. I still need to check that ItemCusReportCarBinding actually declares mViewModel. A test should call setViewModel and then confirm that getViewModel returns the same instance. It should also confirm that executeBindings and the listener read that instance, which a null model must not break.